The EMF implementation classes for the clipboard, changes, commands and related model objects use bare integers as feature IDs. These appear in their load calls, notifications and eGet/eSet/eUnset/eIsSet switches, for example 1 for deleteAfter and 2 for contents on the clipboard. Nothing ties these numbers to the package's feature definitions. A reader cannot tell which feature a case handles, and if the model is regenerated or a superclass gains a feature, the numbers can silently point at the wrong feature. The code should refer to features through the package's named feature-ID constants, with behaviour unchanged.

Right now ClipboardImpl identifies its two features by literal numbers. isDeleteAfter calls load(1) and getContents calls load(2). The SET and RESOLVE notifications pass the same numbers. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 1 and case 2. The feature at ID 0 is presumably the presentationElementNode inherited from JRObjectImpl, which uses 0 in the same way. The numbering therefore depends silently on the superclass layout, and nothing in ClipboardImpl says so.

The underlying problem is coupling through magic numbers. A feature ID in EMF is the index of the structural feature within the class, including inherited ones. If JRObjectImpl or WObjectImpl ever gains or loses a feature, every hard-coded index in the subclasses becomes wrong. Nothing would fail loudly: eGet would simply return the wrong field, and notifications would report the wrong feature to listeners. The same pattern shows up in ChangesImpl, CommandImpl, NavigateCommandImpl and JRObjectImpl. I want to handle them together so the whole hierarchy is consistent.

The fix I prefer is to use the GeneralPackage constants, such as CLIPBOARD__DELETE_AFTER and CLIPBOARD__CONTENTS, at every site. That is the idiom EMF generated code normally follows. The package is the single place where the indices are computed, so subclasses pick up shifts automatically. I could instead add private static final ints inside each Impl class. That would only move the magic numbers and still leave them uncoupled from the package. Looking features up by name through eClass() at runtime would be slower in hot reflective paths and a heavier change than the problem deserves.

Behaviour has to stay identical. That holds only if the constants actually equal the current literals: CLIPBOARD__DELETE_AFTER must be 1 and CLIPBOARD__CONTENTS must be 2. I still need to check GeneralPackage to confirm this, and also that those constants exist under those names. The switch statements need compile-time constants, so the package fields must be static final ints, which is normal for EMF packages. I also need to make sure the load(int) method in the base class interprets its argument as the same feature ID and not as some other index. Every other Impl in the package that still uses literals, including GeneralCommandImpl and anything beyond the classes touched here, probably deserves the same treatment.

A test should set and read each feature reflectively through eSet/eGet using the package feature objects, and check that the typed getters agree. It should verify that eIsSet flips after eUnset. It should also attach an adapter and assert that the notification's feature ID matches the package constant and resolves to the expected EStructuralFeature, for example the deleteAfter attribute on Clipboard. A further check that eClass().getFeatureID for each feature equals the constant would catch future drift.